Several fragment tag constants in the base activity are empty strings: DZH_JZW_FRAGMENT, ZUOPIN_FRAGMENT, PIC_GRD_FRAGMENT, JINJU_BYS_FRAGMENT, DZH_XHY_FRAGMENT, DZH_CDM_FRAGMENT and DZH_RKL_FRAGMENT. Because they share the same empty key, these screens cannot be told apart when switching or looking up fragments. The back-navigation fallback also reads an empty-named field from the back parameter JSON, so the target screen it switches to is probably always null. Each tag should be distinct and descriptive, and pressing back with an empty stack should return to the screen named in the parameters.

In MainBaseActivity, most fragment tags are plain strings equal to their own names, such as SYS_FRAGMENT = "SYS_FRAGMENT". Seven others are "", so they share one key. The activity keeps fragments in the mFragnents HashMap keyed by String. Any lookup or insertion through one of these seven tags therefore probably hits the same entry, and one screen can be shown or replaced in place of another. The back handler has a similar fault. When getBackStackEntryCount() is 0 and mBackParamJson is non-null, it calls JSONObject.parseObject(mBackParamJson).getString(""), and no real key is likely to be the empty string. The param passed to switchFragment is probably null.

The fix that fits the class is to give each empty tag its own name as its value, as the neighbouring constants already do, and to read the back target from a real key. I use "to" because that is the natural name for a destination field. I still need to check that whoever builds mBackParamJson writes its target under "to". Related code elsewhere has the same empty-literal problem. XYActivity reads its intent extra with "" and compares the type against "". I'm giving it "type" with the values "yhxy" and "yszc", plus the agreement page URLs and titles, so its callers must pass those, ignoring case. That work is separate from this class.

There are edge cases. If any stored state or saved instance already holds fragments under the old empty tag, those entries will no longer match. Because the empty key was useless, that is probably harmless. The new values must not clash with existing tags. The closest names are JINJU_FRAGMENT and JINJU_BYS_FRAGMENT, which stay distinct, and so do the other six. If the JSON has no "to" field, getString returns null and switchFragment receives null, as it does today. I leave that behaviour alone here, though switchFragment's handling of null is worth checking. The constants are public static and non-final, so code elsewhere may assign to them. I should search for writes as well as reads.

A test should check that the seven constants are non-empty and pairwise distinct from every other tag in the class. Another should start with an empty back stack and mBackParamJson set to a JSON object whose "to" is, say, SC_FRAGMENT, then confirm switchFragment receives that value with the slide_left_in and slide_right_out animations. A third case should check that a JSON object without "to" reaches switchFragment with null.